Purchases in the Vivo build don't work. Calling pay with a product ID does nothing once the activity check passes, so no order is placed. A completed payment is never reported back to the game. The IAP and rating switches, and the generic switch lookup, always answer false, whatever the app config says. The trade endpoint is also fixed, so payment can't be exercised against a local or test server. I want pay to start a real Vivo payment for the logged-in account. Only successful payments should reach the game, with the product and order number. The switches should follow the loaded config.

Right now `pay` only guards against a null `context` and returns. Nothing calls `payVivo`, so the trade request in that method is never made from this entry point. `onVivoPayResult` has an empty body. `isIAPEnable`, `showRatingntrance` and `getSwitchState` are all hard-coded to return false. `onVivoAccountLogin` receives the account's `openID` and uses it only for role reporting; it is never kept. So the pieces for a purchase exist, but nothing links the login, the product and the trade request, or the SDK's result and the native side.

I'll keep state on the manager. The login callback stores `openID` in a field, and `pay` records the requested product in `payProductID` before calling `payVivo(openID)`. The pay callback can then report the right product. When `paySuccess` is true, it calls `nativeOnPayResult` with the product parsed as an integer and the order number. Failures go nowhere for now, which matches "only paid reaches native".

Storing state on the singleton is simpler than threading the product ID through the Volley request and the SDK callback. The cost is that a second `pay` before the first result would overwrite `payProductID`. `Integer.parseInt` will also throw if a caller passes a non-numeric product ID, so callers need to use numeric IDs. If `pay` runs before login finishes, `openID` is still null; I should check how `payVivo` and the trade request behave with a null id. For the switches, I'll delegate `getSwitchState` to `IFConfigManager.getInstance().getSwitchState`. `isIAPEnable` and `showRatingntrance` will then go through it with `IFConfigKey.IAP_SWITCH` and `IFConfigKey.SHWO_RATING`. The odd spelling of the latter is the existing key name, so I'll use it as is.

For testability I'll read an optional `vivo_trade_server` meta-data value through `IFUtil.getMetaData`. When it is present, it replaces the scheme-and-host prefix of the trade URL and keeps the path; otherwise the default stays. Tests should pin down these behaviours:
- After init, `openID` is set and the switches reflect the config file.
- A pay call reaches the SDK with the same `openID`.
- An unpaid result never produces `nativeOnPayResult`.
- A paid one produces exactly "nativeOnPayResult product order" for the last event.
- When the trade server's reply is unusable, a single request is made and no pay call reaches the SDK.